The ring tone row view builds its presenter through a mix of old AppGraph accessors: static getters such as getAdsInterstitialManager and getThemeManager, plus instance properties. Other views now resolve their dependencies through AppGraph.Services properties. This view should do the same, so dependency lookup is consistent across the app.

When the view is not in edit mode, RingtoneRowView currently builds a RingtoneRowPresenterImpl from a RingtoneRowPresenter wrapping itself plus nine dependencies. All nine come from static AppGraph getters or from AppGraph.instance!!. The surrounding views are moving to the AppGraph.Services property accessors, such as syncService, consentStore, mediaSource, parallaxStore, networkMonitor and catalogStore. Those views reuse some of the same mappings, for example the fullVersionManager parameter taking parallaxStore. So I am switching the row's arguments over to those accessors. I am keeping ringtoneAudioDownloaderManager and ringtoneAudioPlayerManager on AppGraph.instance!! and moving the ringtoneRepository slot to AppGraph.instance!!.adManager.

The presenter takes its arguments positionally, so order matters most. Each service must land in a slot whose type it satisfies, and I should check every slot against RingtoneRowPresenterImpl's constructor. The instance!! calls still throw if the graph is not set up yet. The edit-mode path with EmptyRingtoneRowPresenter stays as it is. A test should build the view outside edit mode and confirm the presenter gets the expected instances.